The rank result object carries the rank category a response belongs to in a field called "count". Both market index fragments and both rank loaders use it as a type key. It is what gets compared with the current tab, passed to the caches and switched on when building sort URLs. The name misleads anyone reading or changing this code into treating it as a quantity. I want the field and every place that reads or writes it to say plainly that it is the rank type, with behaviour unchanged.

Right now `StockRankLoader2.RankResult` stores the category in `count`, set through `setCount` in `requestRank`, `requestRankPage`, `requestRankMore` and in `StockRankLoader`. The loader's own parameters are also called `count`, and `buildSortUrl` switches on it with cases starting at 10. In `MarketMainIndexFragment`, `getCount()` decides whether a failure should show the placeholder for the current category. It also keys `cacheStocks`, `mergePosts`, `cachePosts` and `setRefreshFlag`, and gates adapter updates via `currentType == rankResult.getCount()`. The fragment's comments even have to explain that getCount "holds the category", which shows the name is wrong. Nothing is broken. The problem is purely readability and the risk that someone later uses the value as a count.

I'm doing a straight rename to `type`, `getType` and `setType`, and also renaming the `count` parameters in the loader methods and their javadoc. Leaving the field alone and adding a `getType` alias would keep two names for one value. Adding a separate field would need both to be kept in sync. The rename is mechanical. Every read in both fragments and every write in both loaders must move together, or the build fails. That compile error is actually useful here. I still need to search the project for any other callers of `getCount`/`setCount` on `RankResult`, and check for reflection or serialization that might depend on the field name. Since `param` and `forward` travel the same way, I'd also check whether anything serializes the object by field name.

No behaviour should change. A test should check that a result requested for one type is cached under that type. It should also check that the adapter updates only when that type equals the current one, and that a failure for a non-current type leaves the view untouched.